Sign-in's email step and the password reset's email step need the activity's DialogManager, but the fragment factory that the nav hosts and activities install is a single app-wide one. That factory knows nothing about any activity, so it can only build these fragments through their no-argument constructors. Each activity should have its own factory that builds them with that activity's dependencies.

Right now ActivityComponentImpl copies singletonComponent.fragmentFactoryProvider into its own fragmentFactoryProvider. InjectableFragment takes the factory for a DefaultNavHostFragment from the singleton component, and MessageTemplateDetailsBaseActivity takes it from the activity component, which hands back that same app-wide creator. The app-wide creator only has a special case for CompletedTaskListFragment. Because DialogManager is bound per activity, an app-scoped factory cannot supply it. So I'm adding AppComponentImpl.fragmentFactory(activityComponent). It builds CompletedTaskListFragment the same way as before, and it also builds SignInEnterEmailFragment and EnterEmailFragment using activityComponent.dialogManagerProvider.

In the activity component, I wrap that call in DoubleCheckProvider, so each activity reuses one factory. I keep the app-wide provider in place, because FragmentFactoryEntryPoint (MessageActivity) still uses it. I'll rewrite both doc comments to reflect this. InjectableFragment then has to read activityComponentImpl.fragmentFactoryProvider instead; its casts still fail with ClassCastException if the component isn't the expected one.

A test should create SignInEnterEmailFragment and EnterEmailFragment through a nav host and check that they receive their activity's DialogManager. It should also check that CompletedTaskListFragment still receives the executors.